The "load more" behaviour on the video screens is broken. On the category list screen, each scroll to the end doubles the list instead of adding the category's videos once more, and pressing Retry after an offline start does the same. On the trending tab, scrolling the header strip reorders the rows beneath it, so tapping a thumbnail can play the wrong video. Rebinding the header also keeps stacking old strip items. Every load should add the loaded set exactly once, and rows should keep playing their own video. Tests should guard this.

On the list screen, VideoListActivity assigns the incoming "list" extra straight to its `list` field and builds the adapter on that same instance. When `onLoadMore` or the retry button calls `videoData(list, …)`, `list.addAll(collection)` adds the list to itself. Each load therefore doubles the count rather than adding three more. After a load more, the adapter is told `notifyItemInserted(list.size())`: a single item at a position past the end, which does not match the real change. The existing test only checks that the count grows after one scroll, so it passes despite all of this.

In the trending header, VerticalVideoAdapter appends `list` to `listTrending` on every bind without clearing it, then reverses the whole accumulated list. The strip's `onLoadMore` shuffles `list` in place. That is the same list the vertical rows read from, so after a load the rows show one order while the thumbnails and intents may still refer to another. I plan to keep the incoming category list separate from the displayed one and to notify with `notifyDataSetChanged`. In the adapter, the header will clear before refilling, and the strip will append a shuffled copy with a proper range insert. The native ad container will also be cleared before an ad is added. I prefer this to adjusting the notify positions alone, because the shared-instance aliasing is the real cause of both the doubling and the reordering.

For the tests, I want one helper that pins the growth step exactly. It records the adapter's item count and registers an observer that appends the new count on `onChanged` and on `onItemRangeInserted`, since the two screens may notify in different ways. It then scrolls to the end twice, idling each time. It asserts that at least two counts beyond the initial one were recorded, meaning at least two loads happened, and that every consecutive pair differs by exactly the loaded amount. A doubling bug or a missed notification fails that assertion.

The list-screen test needs care about timing. If I call `setup()`, a load more could already fire before I look. So I create the activity only, assert exactly 3 items, then start, resume and show it before calling the helper with 3. For retry, I go offline and build a fresh activity, then check that `llNoInternet` is visible. I go back online, click `btnRetry`, and expect exactly 3 items, not 6. I rename the test to say it covers retry.

On the trending tab, the helper is run with 9 per load. Then, for every visible child that has an `imgVideoThumb`, I click it and read the next started activity through `shadowOf`. The "videoUrl" extra must equal the first entry of the "list" extra, which catches a row pointing at a reshuffled list. Finally I take the header's `rvTrendingVideos` and assert that its adapter count equals the grid adapter's count. The header is bound again after the scrolling, so stale accumulation in `listTrending` would make the strip longer. I need `ActivityController`, `List` and the static `shadowOf` imports.

Edge cases: the thumbnail loop only checks children that actually have a thumbnail, because the header row and possibly ad rows do not. The strip comparison assumes the header is rebound with the full current list, which I should confirm against how the header reads `list`. The activity and adapter changes, and the related local-video test updates, go in alongside these tests.